The extended certificate dialog still runs on its own set of helpers: its own diagnosis code field, its own certificate store, its own link button, its own diagnosis dictionary lookup, and a separate dialog for the certificate issued as a replacement. The rest of the death certificate form uses the project's shared components. Because of this split, saving, loading and diagnosis text lookup in this dialog can behave differently from the main form, and the tests cannot drive it the same way. The dialog should use the same shared pieces as the rest of the form, with no visible change in behaviour.

Right now ExtendedCertificateDialog builds its diagnosisField as a DiagnosisCodeField and its hyperlinkButton as a LinkButton. The save button calls CertificateStore.saveSertificat. The diagnosis summary falls back to DiagnosisDictionary.findDiagnosisText(kd) when stDiagnosis is null or empty. The link action loads the replacement certificate through CertificateStore.loadEntity and then opens an InsteadSertificatDialog. The new tests for the journal go through SertificatDao.saveSertificat and SertificatDao.loadEntity, the DAO test saves through SertificatDao.saveSertificat, and the form test works with CodeField for diagnosis codes. That means this dialog is the odd one out. It writes and reads certificates through a different path than the one the rest of the program and its tests use.

The fix is to point each of these uses at the shared counterpart. CodeField is built with the same (byte) 0 argument. LinkLabel replaces LinkButton, and its setText and setFont calls stay as they are. SertificatDao handles saving and loading. ReportUtils.findDiagnosisText provides the fallback diagnosis text. For the replacement link, I open a MedicalDeathCertificateDialog owned by this dialog and call fillForm on it directly, which drops the temporary variable. I could keep thin wrappers with the old names that forward to the shared classes. That would leave two names for one job and invite drift, so I change the call sites instead. The public field types diagnosisField and hyperlinkButton change too. Any caller that assigns these fields or relies on their declared type needs a look.

Some behaviour has to stay the same. If saving throws, saved must stay false and the dialog must stay open with the edits kept, and that only holds if SertificatDao.saveSertificat throws in the same way the old store did. The "instead" dialog has to stay owned by this dialog so it sits above it while the document-modal block is active. MedicalDeathCertificateDialog has to accept this dialog as its owner and offer fillForm(Sertificat). I should also check that it behaves correctly when getInsteadSertificatId points to nothing.

For tests, I want a save through this dialog followed by a reload through SertificatDao that returns the same certificate. A failing save should leave the dialog open and saved false. An empty stDiagnosis should produce the code followed by the text from ReportUtils. Clicking the link should open a certificate dialog that is filled from the replacement certificate. The old classes can probably be deleted once nothing else refers to them.